The bank card add screen no longer compiles against the current networking callback contract. Its four request callbacks (sending the verification code, the Financial bind request, uploading the card image, and card OCR) still use a nullable model type argument and a non-null response parameter in onSuccess. The shared callback no longer accepts that shape. The screen should build again and behave as it does now: parse the response body, check it, and update the UI. It should also stay consistent with the other screens that go through the same migration.

In this activity every request builds an anonymous OkClient.EntityCallBack<NewServiceModel?>. Each one overrides onSuccess(response: Response<NewServiceModel?>), calls super, reads response.body() into a nullable NewServiceModel and branches on it being non-null. The four call sites hit LoginRegist/SendCode, Financial/${type}, DtShop/UploadImg and DtShop/OcrBankCard. The logic is fine. The problem is the signatures. The callback base probably now declares its response parameter as nullable, or as a platform type, and probably no longer accepts a nullable type argument. The old overrides then stop matching. EmployeeAddActivity also has to switch from a bindingInflater property to a getBindingInflater() function, which suggests the base classes now come from a Java-style declaration.

My fix is to change the type argument to the non-null NewServiceModel and the parameter to Response<NewServiceModel>?, so the overrides match again. A plain `?` on the parameter would mean rewriting every `response.body()` as `response?.body()`. Instead I put requireNotNull(response) first in each body. Smart casting then lets the existing body code stay as it is. I am also choosing to fail loudly if the library ever hands over a null response, rather than silently doing nothing. The call to super.onSuccess(response) still passes the same object. body() can still return null, so the existing null checks on the model stay in place.

The same mechanical edit is needed everywhere EntityCallBack is subclassed. SaveAddActivity, RuleDetailActivity, SaveActivity, BindAliActivity, BankCardActivity and EmployeeAddActivity all take the same shape. The post2 callers need it too. Any screen I miss simply won't compile, so the build itself will list the rest. I should still check whether any onError or other overrides on these callbacks have the same mismatch.

There is little new runtime behaviour to test. A test should confirm that onSuccess with a response whose body is null leaves the screen untouched, as before. It should also confirm that a populated NewServiceModel still goes down the same success branch for each of the four endpoints. A null response now throws, and that should probably be pinned down explicitly so the behaviour is deliberate.